When a student taps a lesson that is currently on air in the course list, the live room opens, but its "开始时间" line does not show that lesson's own start time. Opening the room from the course list should label it with the tapped lesson's start time, the same way the other entry path already does. Students rely on this to know when the session began.

In ClassFragment, when an on-air lesson is clicked, the code records a study log with addStudyLog and then calls doLiveLogin with IDs parsed out of ccLiveUrl. Nothing on that path sets startTime from the clicked bean. So whatever value the startTime field already holds, probably a stale one or none at all, is what reaches the live room. The fix is to assign startTime = bean.getStartTime() just before doLiveLogin. That way the login step, which presumably hands startTime to the room, uses this lesson's value. I'd rather set it right at the point of selection than pass a new argument through doLiveLogin. The other launch path probably already relies on the field, and I need to confirm how doLiveLogin consumes it.

While in the adapter, I'm also flipping the getIsHasDoc and getIsHasContant checks to "has".equals(...). A lesson missing those fields would otherwise throw a NullPointerException during binding, before the list can even render the lesson being tapped. The test should open MainActivity and find "第二讲 语音" in rv_class_live. It should click its layout_item_xuexi, launch TempLiveActivity with the resulting intent, and assert that tv_time reads "开始时间 " plus that lesson's startTime.